The two filter pickers on the vendor info screen work, but the code behind them is hard to read. In both click handlers the picked text sits in a local called "phone", yet one holds a supplier name and the other an item name. The sets that feed the pickers are called "sksn" and "cnnm", which say nothing about what they hold. Anyone changing the filters has to trace every use to work out what each variable means. The names should say what they hold, and the screen should behave exactly as it does now.

Today the supplier picker's click handler reads the chosen entry into a String named phone. It walks batchistwhole, and whenever a row's getName() equals that string it copies the row's getSupplier() into supid. The item picker's handler does the same: a String also named phone is compared with getItem(), and a match copies getId() into itmid. The loading code further down fills two HashSets, sksn from getItem() and cnnm from getName(), then wraps each one in an ArrayAdapter for itemSpin and SupplierSpin. None of this has anything to do with phone numbers, and the two abbreviations are opaque. That is the whole problem.

I plan to rename only: phone becomes supplierName in the supplier handler and itemName in the item handler, sksn becomes itemNames and cnnm becomes supplierNames. Each name comes from the getter that fills the variable, so a reader can check it against the code right beside it. I am deliberately leaving the logic alone, even though the comments point out its oddities. The last matching row wins, supid keeps its old value when nothing matches, itmid is not reset, and the picker order follows HashSet iteration. Changing any of that would alter what users see, and it does not belong in a readability fix.

All of these variables are locals inside anonymous listeners or inside one response block, so nothing outside this file can refer to them. I still need to confirm that no other variable in the same scopes already uses the new names. I should also check that every use of each old name is renamed, including the two adapter calls.

No new behaviour needs a test. If tests exist around this screen, they should still show that picking a supplier name sets supid from the matching row, that picking an item sets itmid from getId(), and that each picker lists distinct names.